On the charger detail screen, the gun the user scanned is not highlighted in the gun grid. The first gun is never shown selected, and a later gun lights up the wrong circle. The scanned gun's circle should be marked as selected so users can see which gun they are about to charge with.

Today the adapter treats curSelectedGunId as a list position. It highlights a circle only when the id is non-zero and equals position, with 0 meaning nothing is selected. Gun numbers start at 1, though. DetailActivity.onItemClick maps position to gun number as position + 1. So gun 1 at position 0 can never be highlighted, and gun 1 wrongly lights up position 1 instead. The fix is to compare position + 1 against the id and keep 0 as "none". That is the same mapping the click handler already uses. I don't want to change how the id is stored instead.

The presenter also has to feed the scanned gunId into gunInfo.curSelectedGunId, since it currently copies chargeInfo.curSelectedGunId. That field is null after unparcelling. A test should scan gun 1 and check that position 0 shows the selected colour while position 1 does not.